When the screen turns off before the root activity exists, or after it is gone, the screen-off broadcast handler crashes with a null reference. Screen-off should handle the missing activity gracefully and still stop the app's background and ThinkFree work.

Right now `ScreenOffReceiver` gets the root `BizReisen` from `ActivityMapManager.getInstance().getRootActivity()`. It then calls `loadBlank()` and `deleteCacheOnSleep()` on it without any check. If no root activity is registered, those calls throw. Screen-off can arrive before the activity is created or after it has been torn down, while the application object is still alive, so that case is real. The throw also means the rest of the handler never runs. In particular `mApp.stopBackgroundTask()` is skipped, even though screen-off is supposed to stop that task.

I'll guard only the two activity calls with a null check and leave the stop calls outside the guard. That way they always run. Returning early would skip the shutdown of the tasks, so that is the wrong choice. Other callers of `getRootActivity()` probably have the same exposure and are worth a look. A test should send screen-off with no root activity and check two things: nothing throws, and the background task is still stopped. With an activity present, both the blank load and the cache deletion should still happen.